The object Ha is hard to follow because its private members share one-letter names that collide with each other and with public functions: a field and two helpers are all called `a`, and the state array is `b` just like its public accessor. Readers must work out by signature which one is meant. The comment on the mask handling also wrongly says "bit 8" when the code tests the value 8. I want clear, descriptive private names and an accurate comment, with behaviour and the public API left exactly as they are.

Right now Ha keeps a private `b` array of `bm?` behind the public `b(states)` setter and `b()` getter. It keeps a private `a` string table that the init block fills. Two private overloads are also named `a`: one turns a String into a CharArray and flips the first char with 0x3f when the text is shorter than 2, and the other runs a keyed per-index mask over the chars. In the init block, `a(key, a(...))` nests the two overloads, so you can only tell them apart by argument types. The handler check writes `Ha.a[0]` to reach the field past the function of the same name. The comment says "bit 8", but the code tests `mask and 8`, which is bit 3.

I'll rename only the private members: the field to `states`, the table to `strings`, and the helpers to `prepare` and `decode`. The public `b` overloads and the `G9.a` extension keep their names, so callers elsewhere are unaffected. Renaming them too would be cleaner, but it would change the public surface, and that is out of scope here.

There are shadowing risks. The init block already has a local `strings`, so assigning the field needs `this.strings = strings`. Likewise the setter's parameter `states` needs `this.states = states`. Inside the `G9.a` extension, a bare `strings[0]` should resolve to the object's field, but I should check that `G9` has no member named `strings` that would win. The encoded table stays untouched. A test should confirm that a non-null handler still throws with the same message as before, and that `b()` returns what `b(states)` stored.